The view lookups in MainActivity2 still cast every findViewById result by hand to Button or ViewFlipper. These casts add noise and are now redundant warnings. The lookups should read cleanly without the casts, and the activity's behavior must stay the same.

In onCreate, after the draw view takes focus, the activity looks up four buttons (Button00, Button02, Button03, Button04) and the flipper. Each lookup casts explicitly, as in (Button) findViewById(R.id.Button00). Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and change nothing else. The surrounding comment still holds: these lookups only resolve after setContentView inflates activity_flip2, and a missing id still gives null. The inferred cast does not change that. A wrong widget type in the layout still fails at runtime with a ClassCastException, as before.

This relies on the project compiling against API 26 or later. I still need to check compileSdkVersion in the build config, because an older SDK would make these lines fail to compile. The listener wiring that follows keeps using the same variables, so it needs no change. There is nothing new to pin down in tests. A smoke test that launches the activity and clicks each button would confirm that the views still resolve.